The guide screen's program details panel renders nothing useful today: the call it relies on to draw the channel name, program titles, Watch and favourite buttons has no working body. Users need to see and act on a program's details from the guide.

In GuideScreenKt the column builds infoModifier and then hands detailsValue, isFavorite, color, the two focus requesters, onWatch, onToggleFavorite, the setters, the callbacks, the focus-exit handlers, dimens.compact and the composer to y3.o0_2.d. That target's body is in no file of the code, so the details panel never shows the channel name, the program list, or the Watch and favourite actions. Rather than rebuilding the whole composable inside this very long function, I point the call at a PreviewAnalytics helper that takes the same argument list in the same order, so the changed masks and the focus-exit wiring stay exactly as they are.

The helper draws the channel name only when state.channel is non-null, gives each program a button that passes the program to onProgram, then adds Watch and a favourite toggle whose label depends on favorite. A test should pin down the null-channel case, the toggle's label text, and that tapping a title calls onProgram with that program.